The GraphQL response mappers and model classes in app.feed use their own null-check helper, NullChecks. That helper covers parameter checks, not-null checks on values read from the response, and equality. It duplicates what the Kotlin runtime's Intrinsics already provides, so the generated feed code depends on two helpers with the same job. The feed code, including BuildingRemoteMapper, should use the standard Kotlin runtime checks throughout. Behaviour must stay the same: the same fields are still rejected when null, and equality still works as before.

BuildingRemoteMapper's invoke takes a FieldReader and first checks it with NullChecks.checkParameterNotNull under the name "reader". It then reads the eight fields of SignupOrLoginMutation.BuildingRemote.FIELDS by index. typeName, buildingId (read through readCustomType because it is an ID scalar), address, displayName and buildingCode each go through NullChecks.checkNotNull. image, houseRulesUrl and billingEnabled pass through unchecked. The sibling mappers (AuthorizedBuildingMapper, SignupOrLoginMapper, UserRemoteModelMapper, AccountMapper) follow the same pattern, and SignupOrLoginMutation uses NullChecks.areEqual in its equals methods. The need is to consolidate onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and checkNotNull and areEqual keep their names.

I am doing a direct one-for-one call swap plus an import change. I am not restructuring the reads or adding new validation, because that would risk changing which fields may be null. The optional fields have to stay unchecked, as the existing comment says. I expect the exception types thrown on failure to be NullPointerException-like. That still needs a look if any caller catches something specific to NullChecks. Every other file importing checks.NullChecks has to be migrated in the same pass, and a search for leftover references should come back empty before NullChecks can be dropped. A test should feed a reader with all fields present and get a fully populated BuildingRemote. It should also check that a null address, displayName, buildingCode, typeName or buildingId still throws, while nulls in image, houseRulesUrl and billingEnabled are accepted.